The view and density helpers are now one nested API under ViewHelper. Density conversion lives in ViewHelper.DensityUtil and is called dpToPx. The older names are gone: dp2px, dp2pxF, the standalone DensityUtil packages, and the top-level ViewUtil with its setParent/release. OralTestFragment still imports app.frame.util.DensityUtil and calls dp2px throughout, so it no longer compiles against the shared helper. It needs to build against the current helper again. Its padding and margins, including the selected-answer margin, should stay exactly as they are, so the oral test screen looks unchanged.

OralTestFragment converts dp to pixels in three places, all through DensityUtil.dp2px imported from app.frame.util:
- Image padding: when setting up the option list, it builds imageOptions with a 10 dp padding.
- Question text margins: when laying out a topic, it sets 70/70 dp top and bottom margins when topic.pic is empty. When the picture file exists, it uses 12/0 dp.
- Answer margins: in the adapter, a selected answer gets a 0 dp margin and the others get 10 dp.

The helper has moved to a nested class, ViewHelper.DensityUtil, and its conversion method is now dpToPx. Other fragments are being moved the same way: HomeworkListInfoFragment, GameInfoFragment, AccountFragment2 and TaskResultFragment. GameInfoFragment also folds its old dp2pxF calls into dpToPx with float arguments.

The least risky fix is to change the import to app.frame.ViewHelper.DensityUtil and rename each call, keeping every argument as it is. I considered adding a local dp2px wrapper or keeping an alias in the helper. Either would leave two names for one conversion, which works against the consolidation the other files are already doing. In this file the calls pass ints (10, 70, 12, 0). Since the other fragments pass floats like 200f, the new method probably accepts a float, and int literals widen to it without trouble. I should still confirm that its return type is int, because the results go straight into int fields and layout params.

The 0 dp values need to stay 0 after the rename. Nothing about the branching changes: the missing-image case still sets questionImage to INVISIBLE and leaves the margins untouched. Before I finish, I should search the rest of the file for any remaining dp2px or other old helper names. A meaningful check is that the fragment compiles, and that on a known-density device the 10, 70 and 12 dp values produce the same pixel counts as before.